The code that builds "open this file with another app" intents is spread over several small helper classes with different names and method names, and each screen imports whichever one it was written against. The document-open callback still uses its own helper. All callers should use one shared intent helper, so there is one place to maintain how files are handed to other apps, with no change in which app opens which document.

DocumentOpenCallback lowercases the file name and picks a MIME type from its ending: ".docx" or ".doc" give application/msword, ".ppt" gives the PowerPoint type, ".xlsx" gives the Excel type, and everything else is sent as application/pdf. It passes that type to IntentHelper.getFileIntent with the activity's context and starts the result. I want the same branching and the same MIME strings, but built by the new shared factory's getOpenFileIntent, which makes an ACTION_VIEW intent with a file:// uri and the given type. I keep this a plain rename of the call instead of folding the extension table into the factory. HomeworkShowActivity has its own copy of that branching, so merging them is a separate step.

The same change has to reach the other callers: HomeworkShowActivity drops FileOpenHelper, the APK download listener drops ApkInstaller for the factory's install, and the avatar callback drops FileOpener. I still need to check that the old IntentHelper.getFileIntent built an ACTION_VIEW intent with a file:// uri and set no extra flags, so behaviour here does not shift. A test should check, for each extension branch, that the started intent has ACTION_VIEW, the file's uri and the expected MIME type.